The shop tests drive the Robolectric UI by hand, step by step, inside each test. Mounting the shop tab, scrolling to the bottom to load the next page, and pull-to-refresh with its wait are written out inline. The member list test also hand-rolls its own idle-and-sleep loop. The copies are noisy and hide what each step checks. They should read as short named steps that keep today's behaviour.

In shopHome I host a MoreFragment in a FragmentActivity by adding it to android.R.id.content and running pending transactions. Later I find the ScrollView scroll_view, scroll it to 0,100000, and dispatch an ACTION_MOVE MotionEvent so the fragment notices the end of the page. For pull-to-refresh I call onRefresh and then idle the main looper for 3100 ms. These are mechanics, not assertions, and the same mechanics probably appear in other tests of the shop screens. So I will move them into helpers: shopTab(host), which returns the attached fragment; scrollToEnd(root); and pull(fragment). The 1600 ms idle before the scroll stays inline. The waitFor checks stay as they are: the count of 20 after paging, and the count of 14 with the first title after refresh.

The helpers must do exactly what the inline code did. pull has to keep the full looper idle after onRefresh, or the refresh result may not land before waitFor gives up. In the same spirit, the member list test's twenty rounds of idle plus a 50 ms sleep become settle(). These helpers probably live in a shared test base, and I still need to check where they fit.